IndentTextView gets paragraph indents wrong. A paragraph that follows a blank line is indented at the wrong offset. Setting the text and then changing the indent stacks a second leading margin on top of the first. Character styles inside a paragraph, such as a bold phrase, end up stretched over the whole paragraph. Each paragraph should get exactly one indent, at the position where its text begins, no matter how often the indent is applied. Any styles already on the text should keep their exact ranges.

The indent pass copies the text into a SpannableStringBuilder and splits it on runs of newlines, so blank lines produce no empty paragraphs. It then walks the paragraphs with a running start offset. That offset probably moves forward by only one separator per paragraph. The split swallows the extra newlines of a blank line, so after "\n\n" the start lands one character short and the margin begins on a newline instead of on the text. Two other faults sit in the same loop. The builder keeps every LeadingMarginSpan.Standard from an earlier pass, so calling setIndent after setText adds a second margin to each paragraph. The loop that restores existingSpans also calls setSpan with the paragraph's start and end, which widens a bold run to the whole paragraph.

I could compute offsets by adding up separator lengths from a different split. It is simpler to find each paragraph in the original string with indexOf, searching from the current start, so the extra newlines are skipped no matter how many there are. Because the search begins at the running start, a paragraph whose text repeats an earlier one still matches its own position. Before the loop I remove all old LeadingMarginSpan.Standard spans so repeated passes do not add up. When restoring existing spans, I pass each span's own start and end from result, so its range does not change. The existing clamp on end stays in place.

The test builds "第一段\n\n第二段有重点" with a bold StyleSpan over 9–11, sets the text, then calls setIndent(2, "em") to force a second pass. It checks that no two margin spans share a start and that the starts are exactly 0 and 5. It also checks that the bold span still covers 9 to 11.